The handler that drives the question screen is hard to read. It aliases the activity into a throwaway local, uses names like requestparams, responsehandler and qaactivity, and builds the id string through a StringBuilder. Other classes in this package are being tidied to use plain, descriptive names. This handler should read the same way. Loading a question by id, reloading replies, and adding text and image content must behave exactly as they do now.

Right now handleMessage copies the activity field into a local, activity1. It then uses the field in some places and the alias in others, and both point to the same object. Case 1 builds RequestParams with the package name, the "getbyid" type and the id from arg1, wraps the activity in a QaLoadCallback, and sends the request to Endpoint.QA. Cases 3 and 4 hand text parts and image sources to QaActivity's static helpers, passing the activity twice. The alias adds nothing, so I'll drop it and use the field everywhere. I'll rename the locals to params and callback, and build the id with string concatenation. That gives the same decimal text as the StringBuilder append.

The constructor parameter becomes activity and is assigned through this.activity, the same pattern I'm applying to QaLoadCallback, QaDetailCallback, QaListCallback and the listeners. Case 2 and the super.handleMessage call stay as they are. The calls to addTextContent and addImageContent still pass the activity twice; reworking those helper signatures is a separate step. A test should send messages 1, 3 and 4 and check that the request carries the same three params (for example, id "42" for arg1 42), and that content still arrives in the order QaContentParser sends it.